The settings screens, including the password-change screen, all define the same opaque message constant, MSG_SEN, for handler messages that mean quite different things. Some local names are also vague, such as a temporary Boolean called bl. Readers can't tell what a handler case handles without tracing the worker thread. Each message code and name should say what the result represents, and behaviour should stay exactly the same.

In the password screen, a worker thread calls SystemAction.Instance.settingNewPassword(oldPasswordUnMd5, firstPassword). It stores the Boolean in a local called bl and posts it to mHandler under MSG_SEN, whose value is 1024 * 4 + 3. The handler's MSG_SEN case then checks msg.obj.toString().equals("true"). The constant's name says nothing about being the result of setting the password, and the same name and value appear in the gateway and cloud settings screens with different meanings. I'll rename it MSG_PASSWORD_SET_RESULT and keep the numeric value, so nothing that depends on the value changes. The bl temporary only forwards its value, so I'll pass the call's result straight into obtainMessage.

This is a pure rename, so the handler's string comparison on msg.obj and its branches stay as they are. The worker must still post exactly one message per attempt. The sibling screens should get matching descriptive names, and their cases need updating together with their declarations. A manual check of both outcomes of a password change should show the same UI as before.